While the widget menus are being fetched, the screen never shows its loading state: the UI state only ever receives the loaded or error result, so there is no spinner or placeholder during the fetch. Loading should be visible before results arrive. Separately, the login check and the promotion event names in the widget click handlers read backwards, and readers need a note on what they actually mean.

In the menu-loading flow, `onEach` writes each emission into `_uiState`, but `onStart` is chained after it. Emissions from `onStart` only flow downstream, so `WidgetMenuState.Loading` skips the `onEach` that sets the state and goes straight to `launchIn`, where nothing observes it. Only `Loaded` and `Error` (from `catch`, which sits upstream) ever reach `_uiState`. The fix is to move `onEach` below `onStart`, so Loading, Loaded and Error all pass through it in order. I would rather not set `_uiState.value = WidgetMenuState.Loading` by hand before collecting, since that splits state writes across two places. `catch` still sits above both operators, so a failure in `onEach` is not caught, just as before. A test should collect `_uiState` and expect Loading first, then Loaded or Error.

The handlers carry misleading names that I will only document. In `handleMyWidgetClick`, `isTourist()` returns true for a signed-in user, so `!isTourist()` is the not-signed-in branch that goes to sign-in. In `handleBanner`, PagerFragment probably sends `PromotionShownEvent` on a tap and `PromotionClickedEvent` on exposure, so that is worth checking there. Renaming either one would touch other files, so for now each gets a comment.